The comments in DividerView are misleading. They say the orientation value comes from "the orientation attribute at index 4" and warn that attributes are read by raw index, so the order of the styleable array matters. I want the comments to match how the attributes are actually read, so future edits aren't steered by false constraints.

The Javadoc on ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL ties them to an "orientation attribute at index 4". The constructor carries a note that the TypedArray from obtainStyledAttributes is read by raw index, which would make the code depend on the entry order of R.styleable.DividerView. The attribute is dashOrientation, and the reads in the try block probably go through the generated named styleable constants rather than literal positions. I still need to confirm that. If they do, both comments are stale. They could push someone to avoid reordering attrs.xml for no reason, or to hunt for an index that doesn't matter.

I'll only fix the documentation. The constants should point at dashOrientation by name, and the raw-index warning goes away. Runtime behaviour, the parsing, and the 0 and 1 values all stay the same. No code or resource changes are needed, and a test would only show that dividers still render as before.